The "my" fragment's data binding class refers to its views, dimensions, strings and drawables by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or the wrong drawable, or at nothing, and nobody reading the code can tell what each number means. Every resource lookup in this binding should go through the app's generated resource names, while what the screen shows stays exactly the same. Sibling binding classes need the same treatment.

Today `FragMyBindingImpl` fills `sViewsWithIds` mostly with literal integers. Only `R.id.title` at slot 13 uses a symbolic name. Slot 12 and slots 14 through 22 are bare numbers such as 2131363138 and 2131362696. The same pattern shows up in the bind logic. The phone text size calls `getDimension` with one of two literal dimen IDs, chosen by `phoneEmpty`. The placeholder text when no number is set comes from a literal string ID. The login icon is picked from three literal drawable IDs: one for GOOGLE, one for FACEBOOK, and a fallback for any other type, including null.

The problem is that these integers are snapshots of generated values. The resource compiler assigns IDs by position, so adding a single drawable or dimen can shift every later ID. The binding would then quietly look up the wrong resource, and nothing would catch it at compile time. Replacing each literal with its `R.id`, `R.dimen`, `R.string` or `R.drawable` field lets the compiler resolve it on every build, and a missing resource turns into a build error.

For each number I need to find the resource it actually refers to in the current resource table and use that name: `R.id.toolbar` for slot 12, `R.dimen.my_phone_text_size_empty` and `R.dimen.my_phone_text_size` for the two sizes, and `R.string.my_phone_empty` for the placeholder. The drawables become `R.drawable.ic_login_google`, `ic_login_type_alt` and `ic_login_type_default`. I keep the pairing exactly as it is, so `phoneEmpty` still selects the "empty" dimen, and the FACEBOOK branch and the fallback keep their own drawables. Several view IDs have names like `frag_my_v0388` whose meaning is unclear. I use whatever names the layout defines rather than inventing new ones, because renaming layout IDs would ripple into the XML and other bindings. Slot 22 maps to `R.id.dialog_map_v00cd`. The QR dialog binding uses that same ID, so both classes must use the identical name and not each get a local alias.

I am deliberately not restructuring the dirty-flag logic. That includes the `0x2000` gate that nulls `loginDrawable` and the `0x110` mask for the icon. The only goal here is symbolic lookup with identical behaviour, and mixing in logic changes would make it harder to confirm that nothing moved. Since `R.id.title` already compiles here, `R` probably already resolves in this class. I still need to check whether an explicit `com.welmelix.sul.R` import is needed, as it is in the sibling bindings.

The same conversion applies to the other binding implementations: the QR dialog, the main activity and the community fragment. Each of them needs `import com.welmelix.sul.R` and the same number-to-name mapping. Each name must exist in the resources, and where two classes share an ID they must agree on it.

A test should pin down observable behaviour. After inflating the fragment, each of slots 12–22 should be bound to the view with the matching ID. The phone text size should equal `my_phone_text_size_empty` when the number is empty and `my_phone_text_size` otherwise, and the placeholder string should appear only when the number is empty. The login icon should be the Google drawable for GOOGLE, the alternate drawable for FACEBOOK, and the default drawable for other types. Comparing against the old integer values in one build would also confirm the mapping did not swap any pair.